The map field in AttributeSystem_2 that records which attribute keys each player has received is named as if it were indexed by source. It is really keyed by player UUID. The name misleads readers about what the lookup does. It should read correctly, matching the sibling attribute hooks, with behaviour unchanged.

In AttributeSystem_2, setPlayerAttribute calls setKey and then records the key in a per-player set. The map is keyed by the player's UUID. clearAllAttribute walks that player's set, invokes xRemoveAttribute for each key, and then calls xUpdateAttr. The field is called uuidBySources, which reads as "UUIDs indexed by source", the opposite of what it holds. Calling it sourcesByUuid describes Map<UUID, Set<String>> correctly. The same field name appears in AttributePlusHook_2 and AttributePlusHook_3, so I rename it there too. I also fix similar misnomers in the trigger code: actionSM and actionSettingObjs become triggerSM and triggerSettingObjs. In the SX hook, the loop variable lind becomes line.

This is a pure rename of a private field, so nothing outside the class can depend on it. The computeIfAbsent and getOrDefault logic stays as it is, including the empty-set fallback. Both uses sit in the same class, so the compiler will catch any I miss. No new test is really needed. If one exists, it should confirm that clearAllAttribute still removes every key that setPlayerAttribute recorded.